Pull-up loading in the bank branch list does not work. Scrolling to the bottom and pulling up should bring in the next page of branches, but the same first page comes back every time, and it replaces what is already on screen, so the user can never see past the first ten results. This applies to both the area search and the nearby search. The list should grow page by page as the user pulls up, and should start fresh from the first page after a new search or filter. The navigation choice sheet on the same screen must also keep working with the current dialog API.

Right now, every branch of the request builder puts "1" into NEXT_KEY. That covers the area query, the nearby query and the second area query, all of which go through `common/areaQueryBranches.do` or `common/nearQueryBranches.do`. The comment there says so outright: the `nextKey` field only decides whether pull-up is offered. It never decides which page is asked for. The response handler also calls `WebsiteList.getInstance().clearList()` once, before the loop that adds each `WebsiteInfo`, so each answer shows exactly one page. Together these explain the bug. A pull-up asks again for page 1 and then swaps page 1 back in.

The field already holds what I need. An empty `nextKey` means we are at the start, after a reset. A non-empty one is the next page the last response named. So in all three request branches I send `TextUtils.isEmpty(nextKey) ? "1" : nextKey` instead of the constant. I could keep a separate page counter in the activity and increment it. But that would duplicate state the server already gives us, and it could drift from the server's idea of where the next page is. Reusing `nextKey` keeps a single source of truth. PAGE_SIZE and the other parameters stay as they are: "10" for the area queries and `pageSize` for the nearby one.

On the response side, the shared list should only be cleared when this answer is a first page. I test `TextUtils.isEmpty(this.nextKey)` before the loop. If it is empty, I clear and then fill. Otherwise I append. This depends on ordering. `nextKey` must still hold the key the request was sent with when this check runs, so the assignment of the new next key from the response has to come after the fill. I still need to confirm where that assignment happens in the handler. I also need to check that every path that starts a new search clears `nextKey`: a keyword change, a town or distance change, a branch type change, or a pull-down refresh. If one path forgets, it would ask for a middle page and append it onto stale results.

There are a few edge cases. A null `dataList` still returns early, so a failed page leaves the list untouched, and that seems right. An empty page on a later request appends nothing. When the server sends no further key, pull-up should be turned off by the existing logic. Nothing here guards against a double pull-up firing two requests with the same key. I'll note that as something to look at, not something this fix handles.

Separately, `showNavigationDialog` calls `ActionSheetDialog` through unclear single-letter methods: `a()`, `a(...)` for items, `b()` to display, and a listener method `a(int)`. The dialog class now exposes `build()`, `addSheetItem(...)`, `show()`, and `OnSheetItemClickListener.onItemClick(int)`. I rewrite the chain to those names so it compiles. The Baidu and Amap items and their actions stay the same.

A test should pin down three things. The first request sends NEXT_KEY "1" and replaces the list. A second request after a response that carries a next key sends that key and leaves earlier items in place, so the list length is the sum of both pages. After a reset empties `nextKey`, the next request goes back to "1" and clears the list. Both the area and nearby modes should be covered.